When D100 records are validated one after another, the error message id carries over from the previous record. A record that triggers no specific message can then report the message set for an earlier record. Each record should start from the default message.

Right now `idMensagemErro` is a static field. It starts at `MSG_REGRA_NAO_INFORMAR_DOC_ELETRONICO_REFERENCIADO`, and the rule methods overwrite it through `setIdMsg`. Nothing ever puts it back, and the field comment even says it keeps whatever the previous record last set. So after one D100 picks a more specific message, every later D100 that never calls `setIdMsg` inherits that stale id. Because the field is static, this probably also leaks across validations that reuse the class.

`resetaObrigatoriedades` already clears the per-record maps for child and field obligations. That makes it the natural place to restore the message id, and keeping the per-record reset in one spot avoids scattering defaults. I still need to check that it is called before every record is evaluated. If it is not, the reset won't hold.

I'll update the field comment to match. A test should evaluate a record that sets a specific message, then one that doesn't, and assert that the second gets the default id.